Screens set up their window and status bar through several different helper calls, such as ActivityUtil.setupWindow, setupStatusBar and configureWindow. The alarm clock screen should use the same shared status-bar helper as the others, so that translucent status-bar handling stays consistent and is kept in one place.

AlarmClockActivity sets up its window in onViewInitialized by calling ActivityUtil.setupWindow(this), and that is the only reason it imports ActivityUtil. Other screens are moving to StatusBarUtils: WidgetGuideActivity and FishInfoDetailActivity call StatusBarUtils.setTranslucent(this), and MapChooseDialog calls setTranslucent(window). I am switching this screen to StatusBarUtils.setTranslucent(this) and swapping the import. I am not keeping a thin ActivityUtil wrapper, because that would leave two routes to the same job. The call stays in onViewInitialized. I am not moving it into onConfigWindowFeatureAndStatusBar the way the other screens do, so the timing relative to the view stays as it is now. The clock-count branching that follows is not touched.

I still need to check that setTranslucent does what setupWindow did for this screen. If setupWindow also adjusted padding, the title may need StatusBarUtils.fitStatusBar, as WidgetGuideActivity uses. A manual check on a device should confirm the status bar looks the same on both first pages, the list and the edit page.